The chip outline provider reaches into the chip's internal field `n` to get the chip drawable. That couples it to an unclear, non-public member. It should get the drawable through the chip's public accessor, so that the outline (and shadow) behaves the same but no longer depends on internals.

Right now `getOutline` reads `this.chip.n` twice: once to check it is non-null, and once to ask it for the outline. Otherwise it sets the outline alpha to 0, so a chip with no drawable casts no shadow. The name `n` is unclear and not part of any stable surface. Any rename or reshuffle inside `Chip` would silently break this provider. The class comment also refers to it by that name. Switching to `getChipDrawable()` expresses the intent and uses the accessor `Chip` exposes. I also have to fix the comment so it no longer mentions `n`.

The accessor is called twice rather than stored in a local. That is probably fine as long as it is a plain getter, but I still need to check that it returns the same object that `n` holds and has no side effects. The null branch must keep its current behaviour. Other places that read `chip.n` directly probably need the same treatment. A test should check two cases: when a drawable is present, the outline comes from it; when there is none, the outline alpha is 0.